CreateFormatClickListener still refers to the format enum by the unclear name a_2 and casts its host to CreateFragment. The create tab fragment now goes by a different name, and the format type should be zxing's BarcodeFormat. As things stand the listener no longer matches the rest of the create flow and will not build against it. It should work with the current types and keep its behaviour.

In the tab case, the listener casts `action` to CreateFragment and starts an activity from `requireActivity()`. In the default branch it sends CreateBarcodeActivity the ordinal of `a_2.CODABAR` under BARCODE_FORMAT_KEY. NavigationClickListener is changing the same way, to CreateBarcodeFragment and zxing's BarcodeFormat, so this file has to follow it. Otherwise the cast would fail at runtime, or the code would not compile. I will keep the structure as it is and swap only the import and the type names. Wrapping the new types in adapters would just add indirection with no benefit.

The format still travels as an ordinal, and the receiver looks it up in `BarcodeFormat.values()`. So the ordinal I send has to come from the same enum the receiver reads, and that is the main reason to use BarcodeFormat directly. A Robolectric test should click through the create tab and the barcode list and then check the started intent. The component should be CreateBarcodeActivity, and BARCODE_FORMAT_KEY should decode to CODABAR. The tab path should launch from the CreateBarcodeFragment host without a ClassCastException.